The demand module's tests cover other paths, but nothing exercises the full flow of publishing a purchase demand. A verified buyer starts from "my demands", adds a line item, picks a variety (including through the search screen), chooses specifications and an origin, enters a quantity, then fills in title, expiry date and planting area and publishes. The validation toasts at each step, the text carried back between screens and the record the backend finally saves are all untested. We want one end-to-end test that walks this path and checks what the buyer sees and what gets stored, so that regressions in any step are caught.

The existing tests in DemandTest drive screens through ARouter and a Screens helper that takes the next started activity, and they assert on the Intent the app starts. That works for forward navigation. The publish flow is different. PublishDemandActivity opens AddDemandActivity for a result. AddDemandActivity opens the variety and specification pickers for results too, and the variety picker opens the search screen the same way. Each picker finishes and hands data back through onActivityResult. Nothing in the test file today lets a test drive a callee screen and then deliver its result to the caller, so the flow cannot be written yet.

I want small helpers in the test class, not a change to Screens, because the pairing of caller and callee is specific to this for-result pattern. One helper takes the next started Intent and checks that its component is the expected class. It then builds that activity with Robolectric from the very same Intent and remembers the Intent. A second helper asserts that the callee is finishing and uses ShadowActivity.receiveResult on the caller with the remembered Intent plus the callee's result code and result Intent. Keeping the original Intent matters, because receiveResult matches the request by Intent. I also need a way to tap views inside dialogs: a helper that clicks by id on the latest ShadowDialog, and one that finds a view by its text, for the location picker's "确定" button, where I don't rely on an id.

The test should check the validation gates in the order the app enforces them. With no variety, "确定" gives "请选择品种", and opening specs gives "请先选择品种". With no main spec, confirming gives "请选择主规格". Without a quantity the app says "请填写求购数量". Without a title it says "请填写求购标题". Once the title is filled but no area is set, it says "请选择用苗地区". The variety path should go through search: type "马铃薯" and pick the first result. The kind screen's list should then show "土豆" in place of the default first entry "白菜", and the add screen should read "土豆(蔬菜)". The list reloads in the background, so I wait on it with Wait.until and do not assert right away.

The specification picker has its own edge cases. Each of the first two mandatory spec rows opens a dialog whose RecyclerView fills in asynchronously, so I wait for the dialog to show and for its first item to lay out before I click. The location dialog has no specRecyclerView, which is how I tell it apart from the value dialog. The backend fixture must return data that makes the combined text read "单棵重量：1-2斤|产地(寿光市)" with unit "斤". Those values depend on TestBackend fixtures that probably need extending, so I still need to look at what the fake backend serves for varieties, search, specs and regions.

On the publish side, the date picker's default confirm should give an expiry six days from today. The city picker's default should give "江苏省-常州市-武进区". Choosing radioButton2 should map to offerType "1". After publishing, PublishSuccessActivity should appear.

Finally, the test should pin down the stored record, not just the UI. Find the demand titled "求购马铃薯" in the backend's demands list and assert purchaseStatus "0", offerType "1", and an expireTime that matches both the displayed date and today plus six days. Its first productList line should have productName "土豆", purchaseCount "800" and unitValue "斤". The test signs in a specific user and sets authStatus to 1 first, so it starts past the verification gate.